Every screen test class repeats the same boilerplate: a field holding the CHPP test helper, a @Before method that constructs it, and an @After method that stops it. Each class should instead declare the fake server once, with JUnit starting it before every test and stopping it afterwards.

Today the helper does all its work in its constructor. It creates a temp directory, copies in the files from stubs/chpp-data, starts a ChppServer and points the http.proxyPort system property at it. A public stop() then shuts the server down. Because construction starts the server, every test class has to build the helper in @Before and call stop() in @After, and that pair is copied into each class. JUnit's ExternalResource already gives a before/after hook. If the helper extends it, the setup moves into before() and server.stop() moves into after(), and each test class reduces to one @Rule field.

Since the rule is created when the field initializes but set up only in before(), data and server can no longer be final. Both are assigned late. The existing tests are the real check: they should keep passing with a rule field in place of their @Before/@After pair. Their now-unused Before and After imports go, and Rule is imported instead.